The mini player fragment has fallen out of step with the rest of the app, which has moved the shared track, pair and triple types into new packages and changed how the audio player controller is reached from the application. Its data-binding view names, setters and state stream names have also changed. The fragment should build against these current APIs and keep behaving as before. One thing should improve: the blurred background should show the current track's thumbnail image instead of being looked up by the track's name. The controller and the initial-value constant should also be reachable from outside the fragment.

Right now MiniPlayerFragment imports ResponsePair from `pair` and Tuple from `tuple`. It gets its AudioPlayerController through `MainApplication.holder.component()`, and it talks to a binding whose views are `seekBar` and `playButton`, writing `track`, `duration`, `playing`, `volume` and `progress` as properties. The other files in this change show code moving toward `track.Track` and other relocated helpers. So these references probably no longer line up with what the project provides, and I need to bring the fragment onto the current names before anything else compiles.

The import changes are mechanical. ResponsePair comes from `app.response` and the three-element type becomes Triple from `ui.decor`. I also tighten the consumer generics to `ResponsePair<Track, Int>`, `ResponsePair<Int, Int>` and `Triple<Track, Boolean, Int>`, so they match what the subjects and the state stream probably emit now. I keep the null checks in the track and position consumers. The comments promise that a pair with a missing value leaves the previous track, duration, image, volume or progress untouched, and I still need to check whether the pair's fields can carry nulls under the new type. If they can, those guards are the only thing enforcing that promise.

For the controller, I replace both `holder.component()` lookups with the application's instance accessor and its `audioPlayerController` property. The play-state subscription gets the controller from MainApplication again instead of using the field. It would be tidier to reuse `audioPlayerController`, but I keep the existing split so this stays a migration and not a rewrite. Connecting at view creation, and reconnecting in onResume if the service is still null, stays the same. The play-state stream has a new name, and I still only read its second element into `playing`.

On the binding side, `seekBar` becomes `seek` and `playButton` becomes `play`. The seek bar keeps its zero padding and the ArchiveSwitchTouchListener with argument 2. The play button still dispatches code 27, as does the icon, and the container still dispatches 24. The values now go through explicit setters instead of property assignment, which probably reflects how the generated binding exposes them. The background image call changes on purpose: instead of `load(25, track.name())` it calls the blurred loader with the same radius and `track.thumbnailPath`, so the background shows the track's actual artwork. I need to check that every Track has a usable thumbnail path. An empty one should fail quietly and not crash the loader.

I drop `private` from `audioPlayerController` and from the companion's `INITIAL_VALUE`. Other code, or a test, can then supply or inspect the controller and read the constant. The cost is a wider surface on an internal class. Because the class stays `internal`, this is limited to the module. The progress scaling stays exactly as it is: the second value is treated as a percentage of `binding.mLimit`, so 50 with an mLimit of 200 gives 100.0 before `b0_2.x1` converts it.

A test should pin down a few things. A complete track/duration pair updates the binding and loads the blurred background from the thumbnail path at radius 25. A pair with a missing value changes nothing. The play-state emission sets `playing` from its second element only. A position emission sets volume from the first value and scales the second as a percentage of `mLimit`, with the 50-and-200 case giving 100.0 before conversion. The disposables should still be cleared at teardown as before.